The font size setting gives no simple way to ask which size is selected or to pick one. Screens and bindings that show the medium, large and extra-large choices need to check and change the current size directly, without dealing with raw numeric indexes.

FontSizeSetting extends app.theme.FontSizeManager. Its only size operations work with a numeric index: readFontSize() returns it and setFontSize(int) stores it. Anything that shows the choices, such as a settings screen or layout binding, has to know that 0 is medium, 1 is large and 2 is extra-large, and compare against those numbers itself. That mapping then leaks into every caller. So I am adding three boolean checks that compare readFontSize() against 0, 1 and 2, plus three setters that pass those same values to setFontSize. Each caller can then name the size it wants.

I am keeping the existing int-based methods as they are, because getSmallFontSize and similar methods still index by position. An enum would be cleaner, but it would mean reworking the base class. If the stored value is outside 0–2, all three checks return false, and that is acceptable. A test should confirm that each setter makes only its own check return true.